The location method reported to tag-manager tracking is the wrong way round. Users who have granted coarse location are reported as "manual", and users without the permission are reported as "geo_location". Analytics therefore misattributes how users set their location. Reporting should say "geo_location" once coarse location is granted and "manual" before that, and a test should guard this.

Right now getLocationMethod in BaseGTMHandler checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It returns LOCATION_MANUAL when the permission is granted and LOCATION_GEO otherwise, so the branches are inverted. The fix is simply to swap the two return values. I'm keeping the same permission check and the same constants rather than reworking the logic, because the condition itself is correct and only the mapping is wrong. I haven't checked whether anything downstream compensated for the inverted value; that still needs a look.

For the test I'll add a case to TrackingManagerTest, since it already runs against a Robolectric app. BaseGTMHandler is abstract and the method is protected, so I'll use an anonymous subclass that exposes getLocationMethod(app). The test asserts "manual" first. It then grants ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions and asserts "geo_location". This pins down both states and the transition between them. I assume those strings are the values of the constants, which I'll confirm.